The dialogs wire their click and background-thread callbacks through helper classes with unclear names that sit under third-party library package names, such as the Material date picker and androidx activity packages. The dialog code is hard to read and follow as a result. These callbacks should live in the app's own packages under descriptive names, with no change in behaviour.

In this dialog, onCreate gives the confirm button a click listener built from a library-package helper with index 4 and the dialog itself. show() calls super.show() and then starts a new Thread on another helper with index 18. Both helpers are index-keyed dispatchers. Each number probably picks one branch in a switch, so I have to keep every index exactly as it is. The same two helpers, plus a few others, are used across BaseDialog, AppInfoDialog, LoginDialog, SmbLoginDialog, ProgressDialog, LoadingDialog and more. I want to rename them all in the same pass, so no call site is left pointing at the old classes.

I could replace each dispatcher with a lambda at its call site. That would touch every branch at once and could shift behaviour, so for now I keep the index dispatch and only move and rename the classes. The click dispatcher probably lives in the dialogs' own package, so it needs no import. The runnable goes into a task package and does need one. Each show() call still starts another thread, and this change does not touch that. A test should check that confirm still triggers action 4 and that show() still starts the worker, using the same indices as before.